The callbacks that profile controls use to drive their hosting screen carry names that say nothing about what they do. setEnabled switches the screen to landscape, refresh opens the soft keyboard, hideMenu closes the profile, showDesktop and resetView report play and pause, and setTitle2 and setSubtitle pass on the media title and artist. Anyone reading the panel code, or writing a new host screen, has to trace each implementation to learn what a call means. Every callback should carry a name that matches what it does, consistently across the interface, every host activity and every caller, with no change in behaviour.

ProfileControlsListener declares showDesktop, resetView, closeMenu, hideMenu, refresh, setTitle2, setSubtitle, setEnabled, setHighlights and setOption. The implementations show their real roles. In ProfileActivity, setEnabled records a pending landscape flag and requests an orientation change, and refresh calls showKeyboard. showDesktop and resetView send play and pause media events, and setHighlights stores the command types for the lock-screen player. In this desktop activity, setEnabled sets compactLayout and landscape and rebuilds the panel. hideMenu ignores the next pause and closes the activity. closeMenu only clears inputFocused, and all of the media callbacks are empty. ProfilePanel calls setOption with a button tooltip and resumes the profile when it gets false. That is profile opening, not an option. The names are simply misleading, so I rename them rather than add wrappers or comments. A comment would leave every call site in ProfilePanel just as opaque.

The new names are setMediaPlaying, setMediaPaused, closeKeyboard, closeProfile, openKeyboard, setMediaTitle, setMediaArtist, setLandscape, setMediaButtons and openProfile. showMenu and setMenuVisible already describe what they do, so they stay. Because every implementation here is @Override and final, the compiler flags any host or caller I miss. ProfilePanel, ProfileActivity and this desktop activity all need updating, and probably other implementers that I still need to look for. I keep the parameter name subtitle on setMediaArtist here, which is harmless. The interface doc for openProfile should say the boolean means the profile was found. The comments in onConfigurationChanged and isNetworkConnected that name setEnabled need to follow the rename so they stay accurate.

Nothing about behaviour changes, so the main check is that the project compiles and every listener call resolves to the intended method. A test could drive ProfilePanel's reply handling with a recording listener. It would assert that a play-state reply calls setMediaPlaying or setMediaPaused and that reply code 8 clears the title and artist. It would also assert that a false return from openProfile still resumes the profile.